The lesson text page breaks when Android recreates it, for example after a rotation or after the process is restored. The fragment only gets its content through its constructor, so the system cannot rebuild it. Its list observer is also tied to the activity, so it outlives the page and gets added again each time the view is created. A recreated lesson page should show the same text, and each view should register only one observer.

LessonPageFragment receives its content string and interaction listener only as constructor parameters and keeps them in fields. When the system restores a fragment, it calls a no-argument constructor and has no way to pass these values. So there is no constructor it can call, and the text would be lost even if there were one. I will give both parameters defaults, with the listener nullable and defaulting to null. The content goes into the fragment's arguments in an init block, and contentStr becomes a getter that reads "content" from requireArguments(). I prefer this over the newInstance factory that is more usual. The callers still call LessonPageFragment(content, this), the sibling fragments are being changed the same way, and a restored instance still finds its bundle. The listener cannot go into a bundle, so after a restore it stays null. Every use of it already has to handle null.

loadState is observed with requireActivity() as owner. Every new view then adds another ListObserver that holds the old binding and adapter, and none is removed until the activity dies. Using viewLifecycleOwner fixes both problems. Because the pages now live inside a parent fragment, LessonFragment has to build its ViewPagerAdapter with childFragmentManager. A test should recreate the activity and check that the same text shows and that one load updates the list only once.